The tip pill view's method for painting a card's background and border colours is being renamed to bindCardColors. The rider-tip option views still call the old applyCardColors name. Every selection and deselection path should use the new name, and the colours shown to users must stay exactly as they are.

In CartRiderTipOptionView the old applyCardColors call appears in two places. The first is when a pill's custom input is toggled on and its text was not already visible: the selected background and border colours are painted. The second is when a pill is highlighted by data?.viewindex, falling back to child 0. The fix at each call site is to switch to bindCardColors with the same arguments. The else branch, which falls back to applyCardStyle for a zero amount, keeps its current form, and I'm leaving the lastSelectedChildIndex bookkeeping alone. TipOptionViewHolder makes the same change for both selected and default colour pairs.

I could keep applyCardColors as a deprecated alias on ZTipPillView. Even so, leaving two names for one operation invites drift, so I'd rather move every caller to the new name. I still need to search the project for any remaining applyCardColors callers. A test should confirm three things: selecting a pill paints the selected colours, opening the custom input paints them too, and deselecting restores the defaults.